Refund-apply and other view models report failed `Result.Error` responses through an unclear helper, `a_2.v`, imported from a Compose runtime package. Failed requests should show their message through the shared base view model, so error toasts behave the same everywhere and no odd dependency is needed.

Today `KLBaseViewModel` already has `handleError`, which ends by toasting `e.message`, or "请求失败" when the message is null. It probably returns early for a `CancellationException`. View models such as `RefundApplyModel` ignore that path and pass `Result.Error` to `a_2.v`, whose behaviour is unclear and which pulls in an `androidx.compose.runtime.changelist` import. I'd rather give the base class a single public entry point. `showError(Result.Error)` unwraps `error.exception` and goes through `showAppException`, which delegates to `handleError`. That way the cancellation rule and the fallback text stay in one place.

Calling `handleError(result.exception)` inline at every site would also work. A named helper reads better at call sites, and it leaves room for an extension form, `result.showError()`. That extension is a member of the same class and compiles to the same JVM signature as `showError(Result.Error)`, so it needs `@JvmName("showErrorOf")` to avoid a clash. The refund call sites, and any other `a_2.v` users, should switch to `showError(result)` and drop the stray import. Tests should pin three cases: an error with a message toasts that message, a null message toasts "请求失败", and probably a cancelled request toasts nothing.